BaseActivity3, the base class for popup ad screens, is built against an ad API that is going away: the AdSlotConfig request model, AdProviderFactory, and an AdProvider imported from a stray `adapter` package. The other popup and page screens are moving to the shared ad-loader contracts. This base class needs to create, show and release its ad through those contracts too, so that it compiles and behaves the same as its sibling screens.

Today BaseActivity3 keeps a public `slotConfig` typed as AdSlotConfig. In showAd it asks AdProviderFactory.createAdProvider(requestInfo, slotConfig, this) for a provider and calls show on it. In its teardown it cancels the countdown and calls destroy on the provider. The sibling screens (PopAdActivity, PopupAdView, PageAdActivity) now import AdRequest and ad.adapter.AdAdapterContracts.AdProvider. PopAdActivity and PopupAdView also build their providers with AdLoaderFactory.createByChannel(request, info, activity). The old imports here won't line up with those types. So I'm retyping `slotConfig` to AdRequest and switching to the createByChannel factory. Its argument order puts the request before the info, unlike the old call. I'm also moving the import to the contracts interface.

On that interface, I'm calling release instead of destroy, and showFeed for this base's rendering path. The siblings call show, so I'm assuming this class uses the feed-style entry point. I still need to check that AdProvider actually declares showFeed and release with the listener signature used here. The null check on the factory result, the prepareAd call and the cacheEnabled rule (no response, or noCache equal to 0) all stay as they are. Subclasses that assign `slotConfig` probably build an AdSlotConfig today, so they have to switch to AdRequest.Builder. A test should confirm three things: a null provider skips showing, onAdShow sets adShowing, and teardown releases the provider exactly once.